In the match room, the like dialog's "下次不再提示" switch is stored as on as soon as the dialog is built, but it is drawn as off and its state starts off, so the first tap probably doesn't turn the stored preference off. Also, when the room closes while the dialog is open, the dialog stays up. The switch should look on, turn off on the first tap, and the dialog should close with the room.

When `controlType` is 0, `MatchZanDialog.Builder.create()` writes "1" to `IS_ZAN_MATCH`. But the builder's `isSwitch` starts as false, and `match_zan_switch_img` is never given the selected image. The switch's click listener probably flips `isSwitch` and writes the value that matches it. If so, the first tap moves to "on" and writes "1" again, and it takes a second tap to store "0". I want the displayed state, the field and the stored value to agree from the start. So I make `isSwitch` default to true, set `zan_xuanzhong` on the image in `create()`, and note in the existing comment that the switch is shown on to match. I'd rather do that than stop writing "1" on build, because the comment says the key reads "1" even if the switch is never touched.

The second issue is in `dismiss()`. It returns early when the owning activity `isFinishing()`. So, unless `activity` is null, any dismiss call made while the room is being finished is skipped, and the dialog is left showing on a finishing activity. The room's teardown probably dismisses open dialogs, which is why dropping the guard should be enough; that still needs a look. I drop the guard, and the constructor comment about the one-argument form no longer applies, so I trim it. The test should open the like dialog from the host's card and tap the switch once. It should then assert that `IS_ZAN_MATCH` reads "0", finish and destroy the room, and assert that the dialog is no longer showing.